The audio player's window setup in on0Create passes bare numbers, 1024 and 16777216, to setFlags, so a reader cannot tell which window behaviours are being turned on. The calls should read clearly by name, with fullscreen and hardware acceleration enabled exactly as they are today.

In CPlayer_Audio.on0Create the window gets two setFlags calls. One sets 1024 with mask 1024, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. The other sets 16777216 (0x01000000), which is FLAG_HARDWARE_ACCELERATED. That second call sits behind the SDK_INT >= 11 guard and inside a try/catch that logs through JMLog.ex. I am doing the same cleanup in other classes, for example turning addFlags(128) into FLAG_KEEP_SCREEN_ON and MotionEvent action codes into named constants. The named constants are compile-time ints with the same values, so behaviour does not change.

I keep the guard and the catch exactly as they are. The constant resolves at compile time, so naming it changes nothing on older devices, and the existing comment about devices that reject the flag still applies. The file probably needs an android.view.WindowManager import, which I still need to check. A test should confirm that the window flags after on0Create match the previous values: fullscreen always, and hardware acceleration on API 11 and later.